The change-track report in ChangeTrackStats fills its "videoCode" dimension from the playback request's video JSON. That source no longer matches where the request carries the codec. Other statistics already read per-play values such as "isPlayFromCache" from the request's extras. The video codec should come from the same extras so the reported codec stays correct and consistent.

Right now ChangeTrackStats builds its dimensions map and sets "videoCode" from sdkvideoInfo.getPlaybackRequest().getVideoJson().getString("videoCodec"). Related statistics code, such as PlaybackStatistics, reads request values through getExtras().getString(...), for example "isPlayFromCache". That code is being aligned with renamed player APIs, like getPlayStatistics and getAdTrackType. The codec should be read the same way, so I am switching this one lookup to getPlaybackRequest().getExtras().getString("videoCodec") and keeping the same key.

One thing still needs checking: whoever builds the playback request must put "videoCodec" into its extras. If it doesn't, the dimension probably ends up null. I am not adding a fallback to the JSON, because two sources would blur which one is authoritative. A test should build a request whose extras hold a known "videoCodec" and assert that the change-track dimensions report that exact value. It should also cover a request without the key, so we know what happens when it is missing.